The market list adapter no longer compiles against the current shared helpers. Its imports of the view visibility helpers from the indicator package and its call to the shop status binder use forms that no longer resolve. The same breakage affects the shop detail screen, the push message adapters, the login manager and the SIM card one-tap login manager. Each file needs to build again against the helpers as they now exist, with the market rows behaving exactly as before. That covers the image, the remaining-amount bar, the sold-out or "已购买" label, the name, the price and the discount.

The adapter's bind code loads one of two icons from the product's middle picture and posts margin offsets on the content and discount layouts. It decides whether to show the remaining-amount bar from `limited_quantity` and its `show_value`. It hides the sold-out label when the publish status is "1" and otherwise hands the status to `ShopStatusBinder`, overriding the text with "已购买" for status "8". It then resets the price styles and fills in the name, the price and, when `hasDiscount()` is true, the original price and the rebate. None of that logic is wrong. The problem is only how the file reaches its collaborators.

The visibility helpers are imported as top-level functions from `app.indicator`, and `ShopStatusBinder.bindStatus` is called as if the binder were a Kotlin object. Those declarations have probably moved into a class named `ViewUtilsKt` with static methods, and into a class that exposes a static `INSTANCE`. After that move, the old import paths and the bare `bindStatus` call no longer resolve. The same shape shows up elsewhere: `CertificationUtils.instance.logout()` in the login manager has to become `CertificationUtils.INSTANCE.logout()`.

I'll fix this at the call sites. I'll import `setGone` and `setVisible` as static members of `app.indicator.ViewUtilsKt` and call `ShopStatusBinder.INSTANCE.bindStatus`. I could reintroduce top-level Kotlin wrappers with the old names instead, but that would leave two ways to reach the same helper and only hide the mismatch. While I'm in the adapter, I'll also switch the product accessors from explicit getters to property syntax: `pic_middle`, `limited_quantity`, `publish_status`, `name` and `rebate`. The file already reads `data.price` and `data.original_price` that way, so this is consistent. If those are plain Java getters, Kotlin resolves the property names to the same calls, so behaviour should not change. Whether the getters still exist under those exact names still needs a look.

The edge cases must stay exactly as they are. A null `limited_quantity` and an empty `show_value` both hide the bar. A non-numeric value, or a `show_color` without a "/", throws inside the `try`, and the `catch` hides the bar. Status "1" hides the label. Every other status goes to the binder, and "8" additionally sets "已购买". The discount branch still runs only when `hasDiscount()` is true, and the style reset still happens before the texts are set, so recycled holders don't keep a struck-through price.

The other call sites need the same treatment. The shop detail activity imports the helpers and calls the binder when showing the unavailable button, and it also pulls `setInvisible` from a separate `viewext` package, which should now come from `app.indicator.ViewUtilsKt` as well. The two push message adapters only need their imports updated. `SimCardLoginManager` now refers to renamed login classes and logging helpers, and its public entry point is renamed from `check` to `login`, so every caller of `check` has to be updated too. It also registers the telecom and unicom channel configs, which expect those config classes to exist with the app key, app id and secret constructors it passes.

A test should bind rows that cover each branch and check that the same views end up visible or gone with the same text as before. For the bar, that means a null limit, an empty show value, a valid value with a two-part colour, and a malformed colour string. For the label, it means statuses "1", "8" and one other status. For prices, it means a row with a discount and one without. Beyond that, a successful build of all the touched modules is the real check.